When a kindergarten deletes its last recruitment post, the post stays on the recruiting list even though it is gone from the server. Any refresh that returns no posts should empty the list. Otherwise users see stale entries they cannot act on, and the screen disagrees with the data.

In RecruitWorkersActivity the handler covers several result codes. Case 4, "no recruitment info", only calls onLoad(). So when a reload after a delete comes back empty, recruitWorkersData keeps whatever it held before and the adapter keeps showing it. Deleting any other post works because the reload returns a non-empty result and the list gets rebuilt. Only the transition to zero posts leaves stale rows behind. The fix belongs in case 4: clear recruitWorkersData and call notifyDataSetChanged on recruitWorkersAdapter before onLoad(). I prefer that to special-casing the delete path, because an empty result from any refresh should mean an empty list. The same branch probably also covers a failed fetch with nothing to return, so clearing there seems acceptable.

The test needs a kindergarten with exactly one post. I'll sign in as zhanglan_ch, insert a single ad_recruit_post for OU002 named 园丁, open the activity and wait for that row. Then I select it, press imageDelRecruit and confirm dialog_ok. The test should pin down that the row disappears from the ListView.